When a fuel entry is added or edited without a fuel price selected, the "قیمت سوخت انتخاب نشده است." error is raised separately inside each save flow, not with the other input checks. It should be reported by the same validation that checks the other inputs, so users get consistent feedback and nothing is saved.

The validation in FuelTrackerViewModel is a `when` whose failing branches call showError and return false, with an `else` returning true. A missing price is not one of those branches. Instead, both the add path and the edit path read `uiState.value.fuelPricesModel.first?.price` and, if it is null, show "قیمت سوخت انتخاب نشده است." and return. So the message is duplicated, and the check runs late, after other work in those functions such as computing the date. I'll add a branch to the validation `when` that fails when `fuelPricesModel.first` is null and shows the same message. It goes after the existing branches, so earlier input errors still take priority.

In both save paths I still need a non-null price for the model copy. So I keep the elvis, but make it a plain silent `return`, which acts only as a guard. I should check that both paths actually run this validation before reaching that line. If one doesn't, a missing price would abort with no message. A test should pin that, with no price selected, validation returns false, the error shows exactly once, and no entry is added or updated.